The data binding classes pass their layout as a raw integer, for example 2131427542 in FragmentAreaBinding. That number only holds for one particular build of resources. When layouts are added, removed or renamed, the ids shift, and inflate or bind then uses the wrong layout or fails the cast. The bindings should always refer to their own layout no matter how resource ids get assigned. That keeps them correct across builds and makes the code readable.

FragmentAreaBinding uses the literal 2131427542 in three places. These are both inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. The comments there already warn that inflate and bind must use the same id, or binding an inflated view fails. A hard-coded number meets that rule only by accident: it has to match whatever id the resource build hands to fragment_area. Once the layout set changes, the number points to some other layout, or to none. Other binding classes have the same pattern: DialogSelectBinding, FragmentArea1Binding, FragmentAreaResultBinding, FragmentAngleBinding and FragmentBmiCalcBinding. They should all be fixed together.

I'll import com.welrador.mobileceju.R and replace every literal with R.layout.fragment_area, so the compiler resolves the correct id on every build. I could keep the literals and add a comment, or pull them out into a local constant. Neither fixes drift, because the value is still frozen. Using R also keeps the three call sites in step, because they all name the same symbol. I should check that a layout resource called fragment_area exists in that package. I also need to make sure the conversion-module FragmentArea1Binding maps to fragment_area1 and not fragment_area. A test should inflate FragmentAreaBinding, then call bind on its root, and check that the cast succeeds and the root is the fragment_area layout.